The incident detail sheet's Notes, Photos and Attachments tabs render their content by calling members on AttachmentsAppScreen and passing a trailing null. These call sites are awkward to read and maintain. Each tab should render its own screen composable directly, without changing what the user sees.

Today, in DetailSheetContent, the Notes branch first registers a BackHandler that resets the sheet. Then each branch calls AttachmentsAppScreen.Notes(null), AttachmentsAppScreen.Photos(onTitleChange, null) or AttachmentsAppScreen.Attachments(onTitleChange, null). The trailing null is an odd extra argument with no clear meaning here. Going through the AttachmentsAppScreen object hides which composable is really drawn. I want each branch to call NotesScreen(), PhotosScreen(onTitleChange) and AttachmentsScreen(onTitleChange), so the call reads as a normal composable invocation.

I keep the BackHandler registration, the remember blocks for onResetSheetContent, and the null -> Unit branch as they are. Only the content call changes. I still need to check that the three composables exist with these signatures, that they are imported here, and that their default for the dropped argument matches the null passed today. A test should check that selecting each tab shows the matching screen, that the Photos and Attachments tabs still report titles through onTitleChange, and that back presses still reset the sheet.